When the PDF print adapter copies the local file into the print output and reading or writing fails partway, the print framework is never notified. The print job hangs or behaves unpredictably, and both file streams are left open. An I/O failure during the copy should be reported to the framework as a failed write, and the streams should always be closed afterwards.

Right now onWrite opens an input stream on the file and an output stream on the destination. It copies in 1024-byte chunks while read returns a positive count, then calls onWriteFinished with ALL_PAGES. After that it closes both streams, ignoring any close failures. Nothing catches an exception from read or write. An IOException in the loop skips the callback entirely, so onWriteFinished and onWriteFailed are both never called, and it skips the close calls too. The framework waits on a callback that never comes, and the file descriptors leak.

I'm wrapping the copy loop and the success callback in a try. I catch IOException and pass its message to onWriteFailed, and I move the two close blocks into a finally so they run on both paths. I'm keeping each close in its own try that swallows exceptions, so a failed close of one stream can't stop the other from closing or replace the result already reported. I'm catching IOException rather than Exception, so only I/O errors are reported as a write failure. The cancellation signal and how the streams are opened earlier in the method probably deserve a look as well. A test should force the output stream to throw mid-copy. It should check that onWriteFailed fires once, onWriteFinished never fires, and both streams end up closed. The normal path should still report ALL_PAGES.